The click listener class used across fragments and activities is called `ClickActionListener2`. The name says nothing about what it does, and it is hard to tell apart from `ClickActionListener3`. Give it a descriptive name, and rename its sibling to match. Every screen's buttons must behave exactly as before.

Many screens use `ClickActionListener2(owner, code)` for their buttons. The owner is a fragment or activity, and the integer seems to pick which action that screen runs. NetConfigFailFragment passes 24 for its reset button, the splash skip button passes 11, and the title-bar submit and save buttons pass 9, 10, 6, 2 and 3. The numeric suffix gives readers no clue what the class is for. The same goes for `ClickActionListener3`, which HomeFragment uses on the empty view's add button. I'm renaming the first to `ScreenActionClickListener` because it runs an action tied to a screen. The second becomes `CheckedTextToggleListener`, which probably describes what it does, though I still need to check its body.

This is a pure rename. Constructor arguments and action codes stay the same, so no behaviour should change. I considered keeping the old names as aliases, but I'm replacing them outright and updating every import and call site: Kotlin fragments, activities and the Java splash timer. Compiling the project is the main check that nothing still refers to the old names. Beyond that, a test should tap a few of these buttons, such as the net-config reset button, and confirm the same action still runs.